The channel click listener that picks an audio or subtitle track still works through opaque, single-letter player and track-parameter types and casts. That makes the track-selection logic hard to read, easy to break, and out of step with the rest of the player code, which is moving to the public Media3 API. The listener should behave as it does now while speaking that API directly.

Today onClick casts owner.player to h0.c0_2 and reads the current parameters through M(). It wraps them in a w0.j_2 builder and calls l(channelIndex, false), which probably re-enables the track type. It then calls f with a z.v0_2 built from track.b and a one-element list of mode, and applies the result with a0. The stored track is a z.z0_2. None of these names say anything, so I read them by role: the builder, the enable-type toggle, an override made of a track group and a track index, and the apply step. The sibling DialogClickHandler and PlayerController are being moved to ExoPlayer, TrackSelectionParameters and Tracks in the same way, so this listener should match them.

I type track as Tracks.Group and take owner.player as an ExoPlayer with no cast. The flow is getTrackSelectionParameters, buildUpon, setTrackTypeDisabled(channelIndex, false), setOverrideForType with a TrackSelectionOverride made from getMediaTrackGroup() and ImmutableList.of(mode), then setTrackSelectionParameters(build()). I use setOverrideForType rather than addOverride so that one pick replaces any earlier override of that type, which I believe is what f did. That still needs a check. Whoever builds the listener, probably PlayerController, must now pass a Tracks.Group. A test should pin down that clicking clears the disabled flag for the type and leaves exactly one override, holding the chosen track index.